On non-Windows systems, when the dialup settings are shown, modems are detected in the background, but the modem stored in the connection data is not reselected afterwards. The dialog should show the user's saved modem once detection finishes, so saved settings are not silently lost.

In the dialup branch of setFieldsState I read origModemName from connectionData.getModemType(). On Windows that name is then used after the modem list is obtained. On other platforms, though, the code only starts a thread running new ModemDetect(true) and never uses origModemName. So the list fills in, but nothing selects the stored modem, and the combo probably lands on whatever entry comes first. I'm not sure what the true argument to ModemDetect means, so I need to check it before I drop that call.

Instead of adding a modem-name parameter to ModemDetect, I'll start a small anonymous Runnable here. It calls setModemNames(false) and, only if that returns true, calls setSelectedModem(origModemName). Detection still runs off the UI thread. origModemName becomes final so the inner class can capture it. I should check that setModemNames(false) does what ModemDetect(true) did, and whether setSelectedModem has to run on the event thread. A test should confirm the stored modem ends up selected after detection on a non-Windows system, and that nothing is selected when detection fails.